When the server closes the connection before sending the "</Reply>" line, pingLocation and the similar reply-reading loop further down return without closing the socket, so each such ping leaks a connection. The socket should be closed however reading ends, and the result should stay the same.

Both loops read lines until one contains "</Reply>" and set result once a line contains "Listening". When readLine returns null, though, each loop returns result directly from inside the loop. That skips whatever follows the loop, which is probably where the socket and reader are closed before result is returned. The doc comment even records this: it says the socket stays open when the stream ends first. So the leak happens only on the early end-of-stream path.

The smallest fix is to break out of the loop there instead of returning, so both endings go through the same closing code. A try/finally around the whole exchange would also cover exceptions, but that is a bigger restructuring. I still need to check that the code after each loop really closes the socket and returns result. The doc comment should drop the note about leaving the socket open. A test should use a server that sends "Listening" and then closes without "</Reply>", and check that the call returns true and the socket is closed.